The layout code for the contingency configuration window builds every label, text field and button with bare numbers for anchor, fill and size policy. The border's justification and position, and the alignment of the correlativo field, are also bare numbers. Reading or adjusting the form means decoding codes like 8, 6 or 3, and the inline comments exist only to translate them. I want that setup to say what it means by name, so the intent is readable from the code itself. The window must look and behave exactly as it does today.

The form method in ContigenciaConfig lays out a 17-row, 2-column GridLayoutManager. Every label gets GridConstraints with anchor 8, fill 0, both size policies 0 and an indent of 2. Every text field gets anchor 8, fill 1, horizontal policy 6, vertical policy 0 and a preferred width of 150. The correlativo field differs only in using anchor 0. The two buttons use anchor 0, fill 1 and horizontal policy 3, and Cancelar also has an indent of 1. The panel border is built with justification 0 and position 0. The correlativo field calls setAlignmentX(0.0F) and setAlignmentY(0.0F). Several comments exist only to translate these numbers, for example "anchor 8 (west)" and "policy 6 is can-grow plus want-grow".

The numbers are not wrong. They are just opaque, and the comments that decode them can drift from the code. The library already names these values. In GridConstraints, anchor 8 is ANCHOR_WEST and anchor 0 is ANCHOR_CENTER. Fill 0 is FILL_NONE and fill 1 is FILL_HORIZONTAL. Policy 0 is SIZEPOLICY_FIXED. Policy 6 is SIZEPOLICY_CAN_GROW combined with SIZEPOLICY_WANT_GROW, and policy 3 is SIZEPOLICY_CAN_SHRINK combined with SIZEPOLICY_CAN_GROW. For the border, TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION are both 0. For alignment, Component.LEFT_ALIGNMENT and TOP_ALIGNMENT are both 0.0f. Using these names makes every call say what it means, and each value maps one to one onto the number it replaces.

I'll use static imports for the GridConstraints constants rather than qualifying each one. The calls are already long, and writing GridConstraints.SIZEPOLICY_CAN_GROW over and over would make them harder to scan. I'll keep the regular GridConstraints import, since the constructor still needs it. For the border and alignment I'll qualify through TitledBorder and Component, because those appear only a few times. That means adding imports for java.awt.Component and javax.swing.border.TitledBorder.

I considered a small helper or a shared GridConstraints template for labels and for fields, since the same argument pattern repeats about sixteen times. I'm leaving that out. It changes the shape of the code, which makes it harder to compare against the current layout. The goal here is readability without any behavioural risk, and one-to-one renaming is trivially checkable.

The combined policies need care. I'll write them with bitwise OR, so that 6 and 3 come out exactly as they do now. For correlativo, I'll keep ANCHOR_CENTER rather than folding it into the west-anchored pattern. The existing comment notes that it still spans the column because it fills horizontally, and I'll keep that comment with names instead of numbers. I'll leave the Insets on the layout and field margins, the row and column indices, the spans, the indents and the preferred sizes as they are. I'll rewrite the comments so they describe intent instead of decoding numbers, and I'll drop the button comment's policy explanation, since the names now carry it. I also need to check the row-6 comment and the Nombre Comercial span comments, which should stay accurate because the spans do not change.

Since behaviour must not change, a useful test builds the form and reads back the GridConstraints for each component from the layout manager. It should assert the anchor, fill, horizontal and vertical policy, indent and preferred size against the values the form uses today. It should also check the border's justification and position and correlativo's alignment values. Anything that compares the rendered layout before and after would also catch a mistyped constant.